When saving a creation fails to write the image to storage, the editor still opens the creations screen and closes itself, so the user's work is lost with no warning. A failed save should instead keep the editor open and tell the user the image could not be saved.

Right now saveCreation renders canvasFrame into savedBitmap and calls saveBitmap. It then unconditionally starts My_Creation_Activity and finishes. saveBitmap catches every exception, prints the stack trace and returns nothing. A write failure is therefore invisible to the caller, and the editor closes anyway. The simplest fix the code suggests is to have saveBitmap return a boolean: true after the media scanner broadcast, false in the catch. saveCreation then shows an "Image could not be saved" toast and returns early without starting the activity or finishing. I'd rather not rethrow, because the catch-all is already there and a boolean keeps the call site small. I'll also update both doc comments. While nearby, the asset InputStream for the background image is never closed, so I'll close it after decoding.

The test needs a real failure. If I create the target folder path as a plain file, directory creation and the write probably fail, though I should check how saveBitmap handles an existing non-directory. With storage permission granted, clicking save should start no activity, should not finish the editor, and the latest toast should read "Image could not be saved".